The generated GraphQL fragment classes import ResponseField twice: once under its real name and once under an unclear alias, e0_2. Some also import CustomTypeField under the alias d0_2. The result is that field arrays are typed as Array<e0_2> and casts read as "as d0_2". That is hard to read and review. The fragments should use the real type names throughout and behave exactly as before.

In this media fragment, ResponseField is already imported plainly, and an extra import brings in the same class as e0_2. Three companion objects declare RESPONSE_FIELDS as Array<e0_2>: the top-level one, the one for the __typename pair, and the one for Fragments. Their entries are built with ResponseField.forString, forInt, forBoolean and forFragment. So the alias only renames the array's element type and adds nothing. I will drop the aliased import and write Array<ResponseField> in each place. The element type does not change, so the arrays, their order and the index-based reads and writes that the doc comments describe stay the same.

The same aliases appear across the other generated fragments, so I am cleaning them up together. Where d0_2 stands for ResponseField.CustomTypeField, as in the SearchResultFragment and OfferCategoryFragment casts, I import CustomTypeField directly and cast to that name. I considered keeping the aliases and only renaming them to something clearer. That would still leave two names for one class, so removing them is simpler. I still need to search the remaining files for any leftover e0_2 or d0_2 before building. Because e0_2 and d0_2 name the same classes as ResponseField and CustomTypeField, the fix is a pure type-name change and should not touch field construction. There is no new behaviour to test. A successful compile plus the existing marshal and read round-trip tests for these fragments should show that field order and types are unchanged.